The session lifecycle client keeps small per-object lookup tables (dependency lists during traversal and cached menu wrappers shared by action-mode create and prepare) in the project's own weak-keyed map class. We want these tables to use the standard androidx collection instead, so the client no longer depends on the in-house map. Behaviour must not change: dependency traversal visits the same objects, and create and prepare must still share one menu wrapper per menu. Other users of the in-house map move too.

Today SessionLifecycleClient builds `second` as a `WeakMap<Any, Any>(0)` in the fallback branch of its setup. The dependency walk casts `second` to that type to fetch an `ArrayList` of dependencies for the current node. `onCreateActionMode2` and `onPrepareActionMode2` cast `fourth` to the same type to find or store a `MenuWrapper` keyed by the menu. The only link to the in-house class is the import, the one construction and these three casts, and all of them use just `get` and presumably `put`.

I'll use androidx's `SimpleArrayMap`. It has the same `get`/`put` shape and an initial-capacity constructor, so `(0)` stays, and it suits maps that hold a handful of entries. The other choice is a plain `HashMap`, but `SimpleArrayMap` keeps memory small for tiny maps, and the androidx dependency is probably already there. The real difference is that keys become strong references found by `equals`/`hashCode`, not weak ones. Menus and dependency nodes probably keep identity equality, so lookups should behave the same. Entries now stay until they are removed, so whoever owns these maps has to clear them when a session or action mode ends. I still need to check that. The casts of `fourth` and `second` depend on which setup branch ran, and they need a look too.

Other files that import the in-house map move over at the same time. Once nothing uses it, it can be removed. Tests should check two things. First, a dependency graph is walked in the same order with each node visited once. Second, calling create and then prepare on the same menu returns the same wrapper instance, while a different menu gets its own.